Across the app's activities, view lookups still cast the result of findViewById to ImageView, FrameLayout, TextView and similar. These casts are redundant: the generic return type is now inferred from the assigned field or variable. They add noise and trigger lint warnings. Remove them everywhere, including SettingsMainButtonsActivity's initViews, with no change in behaviour.

In SettingsMainButtonsActivity.initViews the close button, the reset button and the five label TextViews are each fetched with an explicit cast such as (ImageView) or (TextView). The container lookups in the same method already assign findViewById with no cast. That shows the generic form compiles here and infers the type from the target field. The casts add nothing. The fix is to drop them so the method reads consistently. I'm not adding a helper or a binding library. That would be a bigger change than this cleanup calls for.

The runtime behaviour stays the same. A wrong declared type still fails with a ClassCastException, only now at the inferred cast. The one edge case is a lookup whose result is passed straight into a method call instead of being assigned. There inference may fall back to View and the cast would still be needed, so I'll check each spot. The same cleanup is going into the other activities, including ViewHolder and dialog lookups on rootLayout or itemView. No new tests are needed; a clean compile and the existing screens opening normally are enough.